The remote node server has concurrency and startup problems. If binding the server socket fails, startup still tries to launch the nodes. The server's shutdown logic and the node lookup for incoming connections are not properly coordinated with the server's own lock, so state changes and node lookups can race. The server should stop cleanly on a bind error and serialize this shared state correctly.

The start method calls startServer() and then startNodes(clock), relying on the server being bound so each node can be handed the local port. If startServer() fails and the state becomes ERROR, we still go on to start nodes that have no valid port to connect back to. I'll check getState() for RemoteNodeServerState.ERROR right after startServer() and return early. Other failure modes stay as they are.

The accept-loop cleanup sits inside an inner class, so its synchronized (this) blocks lock the inner object and not the server. As a result, the RUNNING to STOPPING and the later TERMINATED transitions don't exclude other code that locks the server itself. I'll lock RemoteNodeServer.this in both blocks. The connection handler likewise reads nodes.get(nodeId) with no lock. I'll wrap that read in the same monitor and keep the null handling outside it. I still need to confirm that writers to nodes hold the server monitor too. Tests should cover two cases: a forced bind failure leaves the state at ERROR with no nodes started, and closing the socket ends in TERMINATED unless the state is already ERROR.